The result-view event type lives under the old business.resultview package, apart from the rest of the result-view plugin's entities in plugin.newresultview.entity. Callers should use a single event class in the plugin's entity package, next to ResultDataEntity and TeacherPubFalseEvent, so the plugin stays self-contained.

This file imports ResultDataNotifyEvent from business.resultview.entity. Its other result-view imports, ResultViewBll and ResultDataEntity, already come from plugin.newresultview. The event now has a home in plugin.newresultview.entity. The class there carries the interaction id, plugin id, force flag, fly-gold and fly-energy flags, result JSON, notice type, h5type, delayed-show flag and the gold-control fields. So the fix here is simply to point the import at the new package. Nothing else in this file needs to change, as long as it only uses members the new class keeps, and that still needs a check.

Every importer has to switch at once, including the plugin drivers and ResultBaseView, so the old class does not linger with two copies drifting apart. I would rather remove the old class than keep it as an alias. I still need to grep for any remaining references to the old path. The test is that the module compiles, with nothing importing business.resultview.entity.ResultDataNotifyEvent.